The speed/duration picker in the animation preview screen, and the song checklist in the song edit screen, sit on an adapter and holder base from app.list. Its onCreateViewHolder takes a RecyclerView as the parent, not the ViewGroup that the androidx RecyclerView API passes. These lists should be plain androidx RecyclerView adapters, so the screens work on a standard RecyclerView and can be exercised in Robolectric tests of the change-music flow.

DurationAdapter extends ItemAdapter. It overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(ItemHolder, int), and DurationViewHolder extends ItemHolder. The androidx contract is onCreateViewHolder(ViewGroup, int) returning a RecyclerView.ViewHolder. Keeping the custom base means every list carries its own signature mismatch. SongListAdapter and CheckBoxViewHolder have the same problem; that holder extends a class named j1_2, which is unclear. The cleanest fix is to extend RecyclerView.Adapter directly with the standard signatures and make both holders extend RecyclerView.ViewHolder. Changing the parent type to ViewGroup costs nothing, because the inflate call only needs a ViewGroup root.

The method bodies stay as they are. DurationAdapter still inflates joiner_duration_list_item through activity.inflater and finds the label by android.R.id.text1. Binding still casts the holder to DurationViewHolder. The holder constructors leave label and checkBox unset, so the adapters must keep assigning them after inflating.

I use the raw RecyclerView.Adapter type to match the existing untyped style, which keeps the casts. Any other users of ItemAdapter or ItemHolder probably need a look. A test should drive the change-music flow, open these lists, and check that the right row shows checked.